Two things go wrong on the 7x7 board. If no group of three remains but a special item is still on the board, the game just stops instead of carrying on, even though the item is a valid move. Item placement is also off: it can pick the same cell again, pick cells that are not free, or drop the position it eventually finds. Both should behave correctly so play never stalls and items land on valid free cells.

In checkSameReamind the scan looks for a group of three or more. When there is no group and no special item, it recolours five cells and checks again 100 ms later. The other outcome, probably no group but a special item present, has no branch, so nothing happens and the game hangs. A special item counts as a move, so that case should simply call gameContinue. I am not forcing a recolour there, because that would change a board the player can already act on.

tempItemPos has several faults. It draws a random index into _mArrNums and uses that list position as a cell number. But the list holds keys of the form "_n" for the remaining cells, so the chosen cell need not be free, and since nothing is removed it can be chosen again. I will remove the drawn entry and parse the number after the underscore, so cell 23 maps to row 3, col 2. When pruning cells from _mArrItem, the key uses row * 6 where a seven-wide board needs row * 7, so the wrong keys get removed. The retry call also throws away its result and then returns null. It should return the recursive result, and return null once _mArrNums is empty so the recursion cannot run dry. Tests should cover these points: a board with no triple but one special item still continues; repeated picks never repeat a cell; cell n maps to n / 7 and n % 7; and an exhausted list yields null.